Two reader settings do not survive a restart correctly. The chosen data encoding format is never restored when saved settings are loaded, so it reverts after a restart. Clearing embedded tag data clears it on the reader, but the stored value stays and comes back later. Both settings should persist exactly as the user last set them.

The saved-settings loader reads each stored group through getSavedIntArraySettings and puts the value into mSettingsMap, for example PARAM_MAX_RSSI_CAN_SEND, before it loads antenna power last. Nothing reads the data encoding setting back, so its saved value never reaches the map. I plan to read "DATA_ENCODE"/"PARAM_DATA_ENCODE" in the same way and put datas[0] under "DATA_ENCODE" only when something was stored. Unlike the RSSI entry there is no obvious default, so with nothing saved I leave the map alone. The read goes before the power load so power still comes last. I still need to confirm that the save side writes under those exact names.

For embedded data, a null value or PARAM_CLEAR set to "1" sends null to mBaseAdapter.setParam, but the persisted "TAG_EMBEDEDDATA" entry is left in storage. I will call clearSavedSettings("TAG_EMBEDEDDATA") in that branch. It runs before setParam and whatever it returns, so a failed reader call still wipes storage. Tests should check that a saved encoding shows up in mSettingsMap after loading, that the key is missing when nothing was saved, and that after a clear the embedded-data entry is not reloaded.